The sound player's state-switching logic cannot be exercised by unit tests today. The preferences, the current and paused sound references, the playback-start routine and the sound record type are all private. Tests therefore cannot set up a scenario or check what happened. We want tests in the same module to reach these internals directly, without widening the public API, so that regressions in pause and replay handling get caught.

SoundPlayer keeps its state in private fields: the preferences object from "soundsettings", and the currentSound and pausedSound AtomicReferences. startPlayback is private too. Its doc says it silences the current sound first and parks a looping one in pausedSound with streamId -1, so stopSound can still find it by key. Tests cannot check that contract while the Sound data class is private, because a test can neither build a Sound nor read the references. I am switching these members to internal. That keeps them hidden outside the module and still gives same-module tests access. Other options would be extracting an interface or injecting a state holder, but those are larger refactors for a testing need. The same approach is probably being applied elsewhere, such as the location monitor's channel and loop.

A test should build a Sound with isReplay true and set it as currentSound. It then calls startPlayback with a second Sound and asserts that the first one ends up in pausedSound with streamId -1. It should also check that a non-replay current sound is not parked there. SoundPool and MediaPlayer likely need Robolectric or fakes, which still needs a look.